In the live leaderboard, a row showing "In winning zone" can appear in the wrong colour. When a recycled row previously showed a winning amount, it keeps that row's text colour. The winning-zone label should always appear in green, whatever the row showed before.

In onBindViewHolder, the winAmount label has three outcomes. A non-empty getWiningamount() shows an amount, and there the text colour is set in both the own-team and other-team branches. A winning_zone of "yes" shows "In winning zone". Anything else hides the label. The winning-zone branch sets visibility and text but never a colour. Because RecyclerView reuses holders, that label keeps whatever colour the previous binding left, so it differs depending on scroll position.

The fix is to set the colour in that branch to R.color.greencolor, read through context.getResources(). I won't move a single colour assignment above the branches, because the amount branches choose different colours by team. The hidden branch needs no colour. I'll also update the comment so it says every branch that shows the label sets its colour. A test should bind a row with an amount, then rebind the same holder as a winning-zone row, and check that the text colour is green.